Many screens show the same hard-coded "Connectivity problem, Please check your internet connectivity." toast when a request fails. In this activity, both the JSON parse failure and the phone-login error path do this. The network-error feedback should be shown one consistent way across the app, so its wording and behaviour are defined in a single place.

Today DummyActivity builds the toast inline in two places. One is the JSONException catch after parsing the response. The other is onError when requestId is 100002, where it first dismisses pDialog. Both then fall back to onLogin(LoginType.PHONE). The same literal toast is copy-pasted into many other activities' onError handlers, so any change to the message means touching every screen. I'll route these calls through the project's existing shared helper, CommonMethod, which is built from a context. Here that is DummyActivity.this. It gets a showNetworkError method, and I'm probably adding that method to CommonMethod in this same change. I'd rather use the helper than a string resource alone, because it also centralises how the message is shown.

The ordering stays as it is. The dialog is dismissed before the error is shown, and onLogin still runs afterwards. I need to import CommonMethod here. Whether the Toast import is still used elsewhere in this file needs a look before I drop it. A test should check that both failure paths show the network error and still restart phone login.